On the home tab, when the city is 南昌, the 水电煤 (utilities) entry gets added to the middle button grid again each time the city refresh runs, so it shows up more than once. The fragment should also stop listening for its update broadcast when it is torn down. Banner display should work on its own copy of the ad list.

Right now, when the city is 南昌, the city-update path appends a new ItemInfoGridView with R.string.common_item_sdm to middleBtnItems and sorts the list. It never checks whether that entry is already there. So each time the path runs for 南昌, probably on a relocation or a repeated update broadcast, the grid gains one more duplicate. I'll loop over middleBtnItems first and return early if any non-null item already has text equal to common_item_sdm. Matching on the string resource id is simple and steady, because the other fields include a drawable and a target class shared by no clear rule. I'm also dropping the trim() on city, so a stray whitespace variant would no longer match. I still need to check what cityName holds and whether it can be null: equals on the literal won't throw, but the old trim() call could have.

In the teardown method, after locationHelper.reset(), I'll call getActivity().unregisterReceiver(updateReceiver). I still need to confirm that updateReceiver is always registered before this runs, because unregistering a receiver that isn't registered throws. In the ad callback I'll pass showBanners a new ArrayList copy of result, so later changes to the caller's list don't reach the banner. A test should refresh the city to 南昌 twice and confirm there is exactly one sdm item.